Coroutine context parameters across the rendering and HTTP dispatch code are typed with the opaque alias `qp.i_2`. Callers holding an ordinary `kotlin.coroutines.CoroutineContext` cannot pass it without guessing at that type. These signatures should declare the standard Kotlin context type, so they are readable and interoperable.

Right now DispatchingLambda's kind-18 constructor takes callContext as `qp.i_2`, and the kind-18 invoke branch casts arg1 to that same type before it reads requestData, requestTime and the HttpURLConnection. The renderers, continuations and OutgoingRequestAdapter.g() all use `qp.i_2` for contexts, `qp.d_2` for continuations, and `qp.j_2.a` as the empty context. These are probably the Kotlin coroutine types under an unclear name. I want every signature to say `kotlin.coroutines.CoroutineContext` directly instead of keeping a second name in circulation.

In this file I retype the constructor parameter and the matching cast in branch 18 together. If they disagree, the cast throws at runtime. The remaining DispatchingLambda constructors, casts and fields, and any other files still on the old alias, need checking. A test should build kind 18 with an EmptyCoroutineContext and a connection, then confirm the invoke path runs without a ClassCastException.